The fragments look up Koin scopes and their objects by calling single-letter methods such as `b(...)` and the static `Scope.c(scope, TitleModel.class, null, null, 6)`. Nobody can tell what these calls do. They should read as the named Koin API, so the title model lookup is readable and easier to maintain.

In TotaledFragment, the code gets a scope named by the fragment's simple class name with the "title" qualifier. It calls `getKoin().b(...)` to do that. It then pulls TitleModel out through `Scope.c(scope, TitleModel.class, null, null, 6)`. The trailing 6 and the two nulls are probably a default-argument mask plus omitted qualifier and parameters. Read that way, the call is a plain get with no qualifier and no parameters. So I can write `getOrCreateScope(name, qualifier)` followed by `scope.get(TitleModel.class)`. The behaviour should be the same: fragments with the same simple name still share one title instance.

The same pattern appears in the other fragments and in TrainActivity. There, `d()`, `b()` and `a()` become `getKoin()`, `get(...)` and `deleteScope(...)`, so I'll convert them together. That also makes it worth checking whether the `Scope` import here is still needed once `Scope scope` is declared. A test should confirm that two lookups with the same class name return the same TitleModel.